On the home screen, the loading dialog stays up after the real-system info request or the skill list request finishes, and the user cannot use the screen. The dialog should close once either request completes, whether it succeeds or fails. Separately, the frame-animation flow should not spin forever when it has no frames.

In HomeNewViewModel, the requests that load the real-system info via Post<RealSystemEntity>("api/real/get_info") and build _skillList each have an empty finally block. Wherever the wait dialog is shown, probably just before these calls, nothing dismisses it, so the spinner stays on screen after the data arrives or the call fails. Calling WaitDialog.dismiss() inside each finally is the right place because it runs on success, error and cancellation alike. Dismissing only after the LiveData assignment would miss the failure path. Whether each call site actually shows the dialog first still needs a look, but dismissing an unshown dialog is probably harmless.

The animation flow loops with while (true) over resIds. If that list were empty, the inner forEach would emit nothing and never delay, so the loop would busy-spin. Guarding with resIds.isNotEmpty() makes it end instead. Tests should check that the dialog is dismissed after both a successful and a failing request, and that an empty frame list completes the flow.